The Robolectric profile and vehicle tests are flaky when run together. Screens that hand out files through FileProvider break in every test after the first, and tests move on from the profile hub before the server's profile has arrived. Each test should run independently and reliably, whatever order the suite runs in.

The setup stores a token and driver id in SessionCache on a fresh Robolectric application, and each test gets its own app directory. FileProvider, however, holds its resolved path roots in a static cache keyed by authority. Once the first test fills that cache, later tests probably resolve files against a directory that no longer belongs to their app, and URI creation fails. FileProvider exposes no public reset, so I clear the private static sCache map through reflection at the end of setup. The same block goes into DocumentFlowsTest, because that suite also crosses FileProvider.

The hub wait has its own weakness. It only checks that profile_driver_name_txt is non-empty, and that is true as soon as any text is there, perhaps a placeholder or cached value, before the server's profile loads. The following click could then pass stale data. I wait for the exact name "Ram Thapa" instead, and apply the same wait in ProfileScreensTest and ProfileDetailsTest. The test should pin that the vehicle screen still shows "BA 2 PA 1001" once the hub has fully loaded.